The MRZ filler cleanup rewrites every 'K' or 'C' that is not between filler characters into 'K'. Real letters get corrupted, so "ACB" becomes "AKB" and a name starting with 'C' loses it. Only true fillers and the trailing character should be affected, and all other letters should be preserved.

Today fixFillerChars checks each 'K' or 'C' against its input neighbours. If both neighbours are '<', 'K' or 'C', it writes '<'. Otherwise it writes 'K'. That else branch is the bug: a genuine 'C' in the middle of a word, or a leading 'C', is turned into 'K'. I still want a 'K' or 'C' that is the last character to end as 'K', as it does now. So in the non-filler case I write 'K' only when there is no next character, and otherwise I append the original character. The first character has no predecessor, so it can never be a filler and is now kept. Neighbours are still read from the input, which means "KKK" still gives "K<K" and "<KK<" still gives "<<<<".

The same rule lives in MrzParser.normalizeFiller and has to change identically so the two stay in step. Both doc comments need updating too. Tests should pin "ACB" staying "ACB", a leading 'C' kept, a trailing 'C' becoming 'K', and the existing "KKK" and "<KK<" results. I'll also check callers that may have relied on every 'C' being folded into 'K'.